The payment fragment is hard to read and review. It passes the literal 8 to sepetGizlilik where the intent is "hide". It passes a bare 0 as the SharedPreferences mode. The names for the pay button and the sending overlay, btr and bitkis, say nothing about what they hold. The network response is converted to a string twice and then checked with nullable operators it doesn't need. The same cleanup is wanted across the other fragments. Behaviour must stay exactly the same. The goal is code whose intent is clear at a glance, so that later payment-flow changes are less error-prone.

Today Payment opens its preferences with getSharedPreferences(helper.PREFS_FILENAME, 0). In onViewCreated and onResume it calls helper.ma.sepetGizlilik(8). In post() it looks up the pay button and the sendinPay ConstraintLayout into locals named btr and bitkis. It does this once before the request and again inside the onFailure and onResponse callbacks. onResponse reads response.body!!.string().toString(), then tests res?.contains("success")==true, and passes res.toString() to formHata. None of this is wrong at runtime. 0 is the value of Context.MODE_PRIVATE and 8 is View.GONE, so swapping in the named constants changes nothing the program does. The only problem is that a reader has to know those numbers by heart.

The renames follow the view IDs themselves. btnPay matches R.id.btnPay and sendinPay matches R.id.sendinPay, so the local name and the lookup line up. I could pull the button and overlay lookups into fields or a helper, but the code already re-finds them through view? in each callback. That null-safe access to view matters because the callbacks can fire after the fragment's view is gone. Caching the views would change that lifetime behaviour. So I keep the repeated view?.findViewById calls and only rename. Using View.GONE means View is already imported, and MODE_PRIVATE needs an import of android.content.Context.

On the response handling, string() already returns a non-null String. The trailing toString() is redundant, and so are the safe call and the ==true comparison on res. I simplify to res.contains("success") and formHata(res). The response.body!! stays as it is, so a null body still throws in the same place it does now. The conditional in onResponse also keeps exactly the same branches: done() on success, or formHata plus re-enabling the button otherwise. The one subtle point is that the body can be read only once. I keep the single string() call off the UI thread, before runOnUiThread, as it is now.

The same pass applies elsewhere. Kategori's kac becomes kid and the unused url field goes, and its fully qualified ConstraintLayout references shorten. An unneeded response!! is dropped in Kategori's onResponse, and a temporary is inlined in getAlts. AdresEkle gets isChecked and position instead of p1/p2 in its listener overrides, AdresDegis gets isChecked instead of p1, and both drop the redundant toString after body.string(). Ara loses its dead url field and fixes the recyler typo. Since the cleanup is meant to cover the other fragments too, other places that pass 8 or 0 to similar calls probably deserve the same treatment, and they still need a look.

Because the intent is zero behavioural change, a test should pin the observable flow of post(). The button is disabled and sendinPay is shown while the request runs. On failure the overlay hides, the button re-enables, and formHata gets the "Sunucu hatası: " message. A body containing "success" leads to done(), and any other body is passed verbatim to formHata with the button re-enabled. It is also worth checking that the basket area is hidden on view creation and again on resume.